TableInfo and IndexInfo each carry their own copy of the same storage clause: pctFree, pctUsed, iniTrans, maxTrans, nextExtent, minExtents, maxExtents, pctIncrease, freelists, freelistGroups and bufferPool. Each class also has matching getters and setters and its own clone. A fix or addition to the storage attributes has to be made twice, and the two copies can drift apart. The storage clause that tables and indexes share should be defined once. Callers, including the edit dialogs that clone the loaded object to spot user changes, must see the same getters, setters and cloning behaviour as today.

Right now TableInfo implements Cloneable directly. It declares eleven storage fields with getters and setters, next to its own name, comment, tablespace, initExtent and property. Its clone() just calls super.clone(), and its comment says the edit dialogs keep that copy as the loaded state so they can see what the user changed. IndexInfo repeats the same eleven fields, the same accessors and the same clone. The only storage-related difference is the initial-extent name: TableInfo has initExtent and IndexInfo has initialExtent.

I'll move the shared eleven fields, their accessors and clone() into a new base class, StorageClauseInfo, which implements Cloneable. TableInfo and IndexInfo will both extend it. initExtent stays in TableInfo and initialExtent stays in IndexInfo. Merging them would rename a public accessor on one class and break its callers, and the base class only needs what is truly identical. I also keep every field a String, so nothing that reads or writes these values changes type. An interface with default methods can't hold the fields, and a composed storage object would change every caller from table.getPctFree() to something nested. Inheritance keeps the call sites exactly as they are.

Cloning is the edge case to check. Object.clone does a field-by-field copy of the whole runtime object, so calling super.clone() in the base class still copies the subclass fields: name, comment, tablespace, initExtent and property. The base class comment should say this. All fields are immutable Strings, so the shallow copy is still enough. clone() keeps returning Object and still throws CloneNotSupportedException, so callers that cast the result back to TableInfo keep working. TableInfo needs no clone override of its own.

Other code probably doesn't need changes, because the method signatures are the same and now inherited. Still, I should search for reflection or bean-property copying on these classes that might only look at declared fields, since getDeclaredFields on TableInfo will no longer list the storage fields. A test should fill in both a storage field and a TableInfo-only field such as property, then clone the object. It should check that the clone has both values and is a separate instance, so that changing the clone leaves the original alone. The same round trip should pass for IndexInfo.